Tapping the salary and social-insurance calculator, the first cell in the tools grid, does not reach a working calculator the way the deposit tool does. The cell opens a screen by a class-name string, which nothing checks. The salary tool should load each city's insurance rates and tax brackets, compute pre-tax and after-tax pay, and refuse an empty salary. It should open from the grid through a proper, checked entry point.

Right now ToolsItemClickListener sends case 0 through a private startTool helper. That helper builds an Intent with setClassName and the literal "jhss.lorrodor.finance.tools.View.SalaryInsuranceToolsActivity". The comment on it says the other calculators get their start methods once they are finished. The deposit cell already calls DepositToolsActivity.start(ToolsMainActivity.this). The salary screen is now being built out, with a SalaryInsuranceToolsView interface and a SalaryCalculator whose SalaryCalculatorImpl loads rates and brackets and does the math. So its cell should use SalaryInsuranceToolsActivity.start the same way. That gives a compile-time reference that a rename or move can't silently break. Once case 0 switches over, startTool has no callers, so I drop it along with the Intent import. The other cases still need a look to see whether any of them relied on startTool.

The activity's static start method has to exist for this to compile. A test should open it from grid position 0 with the stub server running and check that the city spinner holds both cities. For Beijing it should check that a 20000 salary caps the insurance base at 17379. It should also check the 10000 pre-tax figures: 2223.00 in contributions, 322.70 tax and 7454.30 take-home. It should invert 7454.3 after-tax back to 9999, and it should show the "请输入税前工资" toast for an empty salary.